When a master password reset moves on to the e-mail verification step, the screen should show no device list and no offer to use e-mail. The reset test does not check this today, so stray elements from the earlier step could come back without being noticed.

The upkeep test for the master password reset clicks continue and waits for MasterPasswordResetVerifyOOBFragment to be the visible fragment. It then waits for mail to arrive at EMAIL and opens the link, but it never looks at what that verification screen shows. Other tests are gaining layout checks at the same time, such as assertShownWhole and assertReadableOnToolbar in AppDriver, and this screen needs the same kind of guard. The e-mail step should not repeat the device choice or the "use e-mail" button, which probably belong to an earlier step of the same activity.

I check the screen once the mail has arrived, so the fragment has settled. A height of 0 on device_list fits a list that is collapsed or left empty, and it works whether the list is hidden or simply has no rows. For use_email_button I use isShown(), because that also covers a button whose parent is hidden. assertShownWhole does not fit here, since I am asserting that these views are absent, not that they are shown fully. assertFalse may need a static import in this test; I still need to check.